Two problems in building and sending dialog requests. For names found among the enum values' `b` fields, the dialog URI path comes out wrong, so the dialog does not open. And when writing the JSON request body fails, the open connection is left behind. Both need fixing so gaming dialogs open and failed requests release their connection.

In the URI branch for names among `com.facebook.internal.b0_2.values()`, the path comes from `kotlin.jvm.internal.o_2.l(str, "/dialog/")`. That helper probably concatenates its arguments in order, which puts the name before the "/dialog/" segment. The other branch builds the path as ".../dialog/$str", so that is the form expected. I'll write the path as a template, "/dialog/$str". A template is clearer than swapping the helper's arguments and matches the sibling branch. A test should build the URI for one enum-listed name and one other name, and check that both paths end in "/dialog/<name>".

In the serialization catch block, the code logs the throwable and returns null, which postRequest reports to the callback as a null connection. `connSingular` is never disconnected, so the connection stays open. I'll call `connSingular.disconnect()` before returning. The null return and the callback behaviour stay the same. A test should force a write failure and check that disconnect is called and the callback still gets null.